The view classes in the SDK UI carry needless noise. There are casts to LinearLayout.LayoutParams only to set a width or height, and temporary variables that are returned or used just once. This makes them harder to read. Tidy PayView and its sibling views so the code says directly what it does, with no change in behaviour.

In PayView, getTitleView stores the result of createTitleLayout in a local RelativeLayout and then returns it. Two item builders also cast layout.getLayoutParams() to LinearLayout.LayoutParams before assigning width = itemWidth. The cast adds nothing, because width is a field of the base ViewGroup.LayoutParams that getLayoutParams() already returns. So I can assign through getLayoutParams() directly and return createTitleLayout(...) inline. Behaviour stays identical, since the same params object is mutated either way. One edge case matters: getLayoutParams() must be non-null at that point. The old cast code had the same requirement, so nothing new can fail there.

The same pattern appears in RegisterView, ExitView, ForgotPwdView, VerifyNewPwdView and the login view's getContView and aligned layouts, so I'll apply it there too. I'll also fold the one-off countdown strings into String.valueOf and merge the redundant cb/checkBox alias. This is pure refactoring, so no new test is needed. The existing layout width and height results should simply stay the same.